The homework list is fetched only once, when the homework screen's ViewModel is created. Asking for the list again, for example on refresh or on returning to the screen, just replays the old result instead of contacting the server. Each request for homework should fetch fresh data so teachers and parents see current assignments.

Right now `HomeworkViewModel` calls `homeworkRepository.homeworkWs(...)` in `init` and stores the result in `homeworkResponseLiveData`. `getHomeworkResponseLiveData()` only hands back that stored instance, so the network call runs exactly once per ViewModel. The fix is for the getter to call `homeworkWs` itself with the fields captured in `init`, and to drop the stored field. `MessageViewModel` and `SMSViewModel` have the same flaw and get the same treatment. Preferences are still read only at construction, so values that change later are still not picked up. Only the refetch changes.

The repository publishes into a LiveData (`list`) that is probably one instance per repository. Every getter call then returns that same object with a new request behind it. That means `HomeworkInboxFragment` must call `removeObservers(this)` before it calls `observe`, or observers pile up and `onChanged` fires several times. The repository returns `LiveData<HMCList?>`, so the fragment's observer type becomes `Observer<HMCList?>`. A test should check that each getter call starts a new request and that one observer sees the latest response exactly once.